The exp-Golomb writer produces wrong bitstreams in two cases. Positive signed values are mapped to the wrong code number: 1 is written as if it were 3. Unsigned values of 32767 or more are written as a single 1 bit, which decodes as zero. Both must follow the standard exp-Golomb encoding so the output is decodable across the full non-negative int range.

In writeSignedExpGolomb the mapping doubles the magnitude and adds 1 for positive values, so 1 becomes 3 and 2 becomes 5. The standard se(v) mapping is 2v−1 for positive v and −2v for zero or negative v. Keeping the existing expression and changing the positive adjustment from +1 to −1 gives exactly that. Negatives and zero already map correctly and do not change.

writeExpGolomb searches for the prefix length n but stops after 15 steps. For v of 32767 or more no step matches, so n stays 0 and only a single 1 is emitted. I let the search run 32 steps so any non-negative int finds its n. I hold total and next in longs, because 1<<31 overflows an int and the running sum passes Integer.MAX_VALUE on the last step. The remainder v−total always fits an int, so I cast it back for writeBits. n can now reach 31, and I still need to check that writeBits handles widths that large. Tests should pin the signed mapping for 0, 1, −1, 2 and −2 (giving 0, 1, 2, 3, 4). They should also check that 32767 is written as 15 zeros, a 1, then 15 zero bits, and that a value near Integer.MAX_VALUE round-trips.